The edit-profile screen subscribes to user-info updates when it opens, but it never unsubscribes. After the screen is closed, the shared user-info manager still holds on to it and keeps delivering updates to it, and every new visit adds another listener. The screen should stop listening once it is destroyed, so closed screens are neither kept alive nor refreshed.

In the setup code, EditInfoActivity passes an anonymous java.util.Observer straight into UserInfoManager.getInstance().addObserver. Its update() posts a Runnable through MainHandler to refresh the views. Nothing keeps a reference to that observer, so it can never be handed to deleteObserver. Because UserInfoManager is a singleton, it ends up holding the observer for the life of the process. The anonymous class in turn pins the activity and its binding. Any later user-info change then posts view updates for an activity that has already been destroyed.

The fix is to store the observer in a field, userInfoObserver, register it the same way as before, and remove it in onDestroy. Removal happens before super.onDestroy(), and the field is then cleared. The null check covers the case where the activity is destroyed before setup has run. I'm choosing onDestroy over onStop or onPause because registration happens once during setup, not in onStart, so the removal should match that lifetime. A Runnable that is already queued on MainHandler can still run after deletion; that is probably harmless, but it is worth a look. A test should open and close the screen repeatedly and confirm the manager's observer count returns to its earlier value. It should also confirm that an update sent after destruction does not reach the activity.